Local variables that hold a PercentLoadingDialog are named loadingDialog3 in several places, including the percent animation update handler and the selfie and video enhance start paths. The numeric suffix means nothing and makes the code harder to read. Give these locals a clear, consistent name. Behaviour must not change.

In the update listener, case 5 casts the target to PercentLoadingDialog and does a null check on it. It then maps the animator's Integer value through v * 0.75 + 25 and writes the formatted percent into progressText. The local that holds the dialog is called loadingDialog3, and the same odd name appears in SelfieStartTask and EnhanceVideoCallback, where the dialog gets durationMs = -1 and is shown. The "3" is unclear and suggests there are other dialogs when there are none. So I'll rename each of these locals to percentLoadingDialog, which matches the type and sets it apart from the activity's loadingDialog field.

This is a rename of locals only. It touches no field, method or public name, so nothing else needs updating beyond the other places that use loadingDialog3, which I should search for. The value mapping, the requireNonNull call, the durationMs values and the 600 ms postDelayed stay as they are. Existing tests should pass untouched. At most, one check should pin the 0→25, 60→70, 100→100 text mapping.